The HTML link downloader sometimes never reports failure. If the memory download is dropped, if there is no SD card, or if parsing the downloaded page throws, the download silently ends and the waiting caller keeps waiting. Every one of these failure paths should send the same "download failed" notification that other errors already send. Separately, an error that belongs to some other download group currently cancels our own pending download and reports a failure that did not happen. Only errors for our own group should count.

Right now only one path tells the caller that something went wrong. That is `onErrorDownloadListener` in the file download listener, which posts `MSG_HTMLDOWNLOADFAILED` through `mHandler`. The other exits just clean up state. In the memory download callback, the branch that removes the listener and resets `loadGroupId` and `link` is one. `onNoSDCardListener` is another. The parse block catches `ParserConfigurationException`, `SAXException`, `IOException` and the generic `Exception` and does nothing with them. In each case the handler never gets a message, so whatever depends on `handleMessage` stays stuck.

The fix is to post the same failed message from each of these places, using the existing `obtainMessage(...).sendToTarget()` form with `arg1`, `arg2` and obj all zero or null. That way the handler needs no new cases. I could merge the four catch clauses into a single `catch (Exception)`, but that is a bigger change than needed. Keeping them separate keeps the edit small.

`onErrorDownloadListener` also needs a guard. The listener apparently receives errors from every group in the shared `mPd`, yet it currently reacts to all of them: it removes itself, sets `error = true`, and reports failure even when `dsi.groupId` belongs to someone else. I'll wrap that body in `if (loadGroupId == dsi.groupId)`, the same comparison the complete listener probably already uses. Whether `onNoSDCardListener` can also be triggered for other groups still needs a look, since it carries no group info.

Tests should pin down four things. A parse exception produces exactly one failure message. The no-SD-card path produces one as well. The memory-download failure branch produces one. An error for a different `groupId` leaves our listener registered and posts nothing.